The DRDA driver's names mislead readers. The class that does the encryption key exchange and encrypts and decrypts data is called a "data compressor". The connection field holding it is called `lastReply`, and the byte-order helper is called `stateMachine`. Maintainers want names that say what these things do, with no change in behaviour.

Right now this reader keeps a `DrdaDataCompressor compressor`. When `decompressChunk` finds it null, it copies one from `connection.lastReply` through `copyCompressor`, which builds a new instance from the protocol version and then copies over the secret key and IV spec. That object is really the encryption state. The package manager creates it for the SECTKN key exchange and uses it to encrypt the user and password. The packet writer calls `encryptInto` on it. The names `DrdaDataCompressor` and `lastReply` hide all of this.

I'm going with a plain rename rather than restructuring anything. The class becomes `DrdaEncryption`, `lastReply` becomes `encryption`, and `stateMachine` becomes `byteOrder`. Every user has to follow: the package manager, the packet writer, `DrdaReplyHandler`'s converter assignment, and probably other files too. I'm leaving the local field name `compressor` and the method name `copyCompressor` as they are, to keep this step small. A test should confirm that an encrypted session still connects and round-trips data exactly as it did before.